Every Robolectric screen test that talks to the backend replacement repeats the same companion-object boilerplate: start the server in @BeforeClass, set the backend URL property, then clear it and close the server in @AfterClass. Some classes also need LaunchDarkly flags switched on or Forte's card endpoint pointed at the replacement, which means more hand-set system properties that can leak between classes. I want one declarative, reusable way for a test class to get the backend, with chosen flags and optional Forte, set up and torn down cleanly.

Today each test class, such as NewPaymentMethodScreenTest, PaymentMethodsScreenTest, CardDetailScreenTest and SavedBankAccountScreenTest, keeps its own lateinit BackendServer, calls BackendServer.start(), sets "resident.backendUrl", and undoes this by hand in @AfterClass. SignedInApp already has start and stop for the backend, and its KDoc tells callers to start it in @BeforeClass, so the logic exists but every class still wires it up itself. Flags and the Forte URL are just more system properties, and clearing them is easy to forget.

I'll add a JUnit ExternalResource, BackendRule, in the same file as SignedInApp, and use it as a @ClassRule. Its before() calls SignedInApp.start(), then sets "resident.forteUrl" to the server's URL plus "forte/" when forte is true, and sets "launchdarkly.flag.<key>" to "true" for each FeatureFlag passed. after() clears them in reverse and calls SignedInApp.stop(). I prefer a rule to a shared base class because Kotlin test classes would then need inheritance and companion statics, while a rule is one field. Because flagsOn is a vararg, forte has to be passed by name. The server getter only reads SignedInApp.backend, so it fails if used before the rule has run. Tests can keep the name backend through a private getter that returns backendRule.server. I'll also update the KDoc so it points to the rule instead of @BeforeClass.

Each class that used the old boilerplate moves to `@ClassRule @JvmField val backendRule = BackendRule()` and drops its BeforeClass/AfterClass imports. I still need to check that SignedInApp.start sets the backend URL property these classes used to set themselves. Tests should show that the existing screen tests still pass, and that flag and Forte properties are cleared once a class finishes, so the next class does not see them.